The collection screen tests repeat the same cleanup in every test class, and the screen they open can be missing the rule switches. The rules reach the client only after the screen is already open. Tests should get the cleanup from one shared place and should always see the finished screen with its switches.

Right now CollectionScreenTest, like every other test class, declares its own @AfterEach method that calls Play.reset(). The open helper in CollectionScreenTest writes collection.json and sets up the entry with CollectionTest.entry. It then calls NekoroMenus.open("collection", null) and hands back Play.game().client.screen straight away. The item rules reach the client after the screen has opened, so the returned screen has not yet added their switches. Any test that looks for those switches is racing the screen's next tick.

My plan is to have the test classes extend Play and drop the copied reset methods and their AfterEach imports. That way the cleanup probably runs once from the shared base, though I still need to confirm that Play really carries that hook. In open, I'll add one client tick after opening and before returning the screen, with a comment explaining why. Ticking the client directly is simpler and more predictable than waiting or polling. One tick should be enough, but the screen tests should check that the switches are present right after open, including when show_all_items is false.